The generated provider factories for the BBPOS transaction and payment-collection listeners wrap their lazily handed-over dependencies through `DoubleCheck.a`, a name that is unclear and reveals nothing. These call sites should use a readable, descriptive lazy-wrapping entry point so the factories are easier to read and maintain.

Today `get()` in this factory builds the transaction listener by passing `DoubleCheck.a(this.readerControllerProvider)` as the reader controller. The comment says it is handed over lazily, but the method name `a` does not say that. It is unclear what `a` means. The same pattern appears in the payment-collection listener factory for `paymentEventReceiverProvider` and `manualEntryEventReceiverProvider`. I will switch these call sites to `DoubleCheck.lazy`, which states the intent directly. All other arguments stay exactly as they are: the `.get()` calls, and the raw `connectedReaderProvider` and `debugLogsShouldBeSentToSplunkProvider` providers.

This only works if `DoubleCheck` exposes `lazy` with the same behaviour that `a` has now. I still need to check that, and check that no other callers of `a` are left behind. Other generated factories probably use it too and should be switched the same way. Nothing here should change behaviour. A test should confirm that the reader controller is not resolved until the listener first uses it, and that it is then resolved only once.